The bonus flow test currently stops once the map screen shows the partners fragment. It never checks that partner places actually arrive from the stub server. It should confirm that the expected partner addresses load and appear, so a broken partners fetch fails the test.

In BonusFlowTest the map step builds MapActivity from the intent that was started. It asserts the action bar title is payment_places. Then it only checks that the fragment in fl_container is a BonusPartnersOnMapFragment. That proves navigation works but says nothing about data. The places, with pins drawn from each partner's logo, come from the server, and a failure there would go unnoticed. I want the test to pin down the loaded content, not just the screen type.

I'll cast the fragment instead of using an is-check. A wrong type then still fails, and I get a handle on it. The data loads asynchronously, so I'll poll with Screens.waitUntil until viewModel.partnersInfo has a value, rather than asserting straight away. Then I'll compare the addresses in its first component against "Kievskaya 95" and "Manas Avenue 40", in that order. That order should match the stub server's data, which I'll check. This needs an import of launch.Screens. I also need partnersInfo to be reachable from the test.